The bill payment forms check each field's length against minimum and maximum limits that arrive as strings. Some billers send an empty limit. The forms already treat an empty maximum in some of their checks, but the remaining length comparisons on the landline and broadband form still fail to parse an empty limit. That breaks the customer id, city and fourth-number checks for those billers. An empty limit should count as 0, so that an empty minimum imposes no minimum, and the checks should run normally. The same handling is wanted across the water, gas and electricity forms.

In the validation method, each field's length is compared with limits held as strings: customerIdMin and customerIdMax, cityMin and cityMax, fourthNoMin and fourthNoMax. The tests on whether cityMax and fourthNoMax are non-zero already go through AppUtils.parseBound. The comparisons inside those branches still call Integer.parseInt. When a maximum is non-zero but the minimum is empty, the outer test passes and the inner Integer.parseInt throws a NumberFormatException. The customer id path fails the same way. When customerIdMax is "0", it parses customerIdMin directly, so an empty minimum throws there too.

I want every bound in these comparisons to go through the same helper the surrounding code already uses. The other forms, including the electricity form whose comment says an empty limit counts as 0, are being moved to that helper as well. Adding local empty-string guards at each call site would make this form behave differently from the others, so I won't do that. Changing only the maximum checks leaves the inner comparisons throwing. Routing all of them through one helper keeps the meaning of an empty limit the same across the forms.

Some edge cases follow. With max "0" and an empty min, the customer id minimum becomes 0, so any length passes. With min "5" and max "0", a 4-character id still fails and longer ones pass. For the city row, the exact-length branch is chosen with cityMin == cityMax, which compares the strings by reference. I'll note that it needs a look. When the values are equal, the inclusive range branch gives the same result, so the outcome for equal bounds does not change. A limit that is neither empty nor numeric is probably still rejected by the helper with an exception. I need to check how this method handles that exception, because I'm not changing that path.

The water, gas and electricity forms need the same replacement, and other files in the set may need it too. Tests should cover these cases. An empty minimum with max "0" accepts any length. Min "5" with max "0" rejects 4 characters. An inclusive range such as min "4" and max "8" accepts lengths 4 and 8 and rejects 3 and 9. Equal non-empty bounds require that exact length. An empty minimum with a non-zero maximum no longer throws.